Images whose chroma is subsampled by two in both directions decode with wrong or smeared colour. When the codec doubles a component plane, each output row should blend the matching source row with its neighbour. Instead it reads the wrong source rows and can run past the end of the plane. Colours should follow the source rows faithfully.

In `sprZhB` the vertical pass finds a source sample at `src[component][pSrc1 * nWidth + pIn]`, with a matching read for `pSrc2`. `nWidth` is the output row width: the destination is written at `nWidth * pDst + pOut`. The source plane is only half as wide, so using `nWidth` as its stride doubles every row offset. Each output row reads a source row about twice as far down as intended, and the later rows read beyond the plane. The fix is to index the source with `nWidth / 2` in all three places: the two left-edge sums and the `nextColSum` inside the loop. I'll keep `nWidth` where the destination is written. I could add a separate source-width variable, but halving inline is the smallest change and matches the fixed 2x ratio. That relies on `nWidth` being even, which probably holds because planes are whole blocks. I still need to check the rest of the file for other source reads that use the output stride.

A test should build an 8x8 plane where each sample is `10 * row` and upsample it to 16x16. It should assert that output rows 2k and 2k+1 take source row k three times and row k-1 once. The first column should then read `10k - 2`, and 0 for k = 0, where the top edge probably reuses row 0.